The app-start tests set up their fixtures by hand. One test holds back async tasks by installing its own executor inline. Another writes a cart JSON with only id, variation and quantity fields. That is not how the app stores a cart line, which also carries name, price and weight. The same boilerplate is repeated across the other test classes. The start-up tests should share the common test helpers, and their seeded cart should look like a real cart, so the cart badge is checked against realistic data.

In the launcher test, a local list of Runnables is passed to ShadowPausedAsyncTask.overrideExecutor through an anonymous Executor. This holds the login check's background work so the test can assert that layoutLoading is visible and then let the work run. The cart-badge test seeds the Cart with two hand-written entries, "1v0" and "2v1". Each carries only idbarang, variasi_id and qty, so the badge is tested against lines that are missing nama, harga and berat. Real cart lines have those fields, as the cart entries in the other test classes do.

Other test classes do the same things by hand too. I'd rather move the executor override into a holdAsyncTasks() helper on the ShopTest base class, which now imports ShadowPausedAsyncTask, Executor and ArrayList itself. I'd also add a line(...) helper that builds a single cart entry from id, variation, name, price, weight and quantity. The second entry changes to item 9 with no variation, "Kopi Bubuk Arabika". That matches the product the cart-edit test in the other suite already uses, so the data agrees across suites. This test file can then drop its imports of ShadowPausedAsyncTask, ArrayList and Executor.

The badge still counts two cart lines with quantities 3 and 1, so its assertion should not need to change. What needs pinning is that the badge counts lines, not quantities, now with full entries. The launcher test keeps its sequence: loading is shown while the tasks are held, and the shop opens once they run. Whether holdAsyncTasks resets the executor after each test still needs a look.